The admin app's background tasks, such as the one that sets authorised user shares, log through an unclearly named helper, a_2, with opaque methods like g and i. That makes the log calls and their severity hard to read. Logging should go through the Timber API directly, keep the same messages, and use clear levels.

Right now SetAuthorisedSharesTask logs three times through a_2. It calls a_2.g when doInBackground starts and again in onPostExecute with the success flag. In the catch for WebServiceException it calls a_2.i with the exception. Nothing in the names says which level each one is. Going by the pattern in LogonTask, where a_2.a becomes Timber.d and a_2.d becomes Timber.i, g probably means verbose and i means warn. So I map them to Timber.v and Timber.w, keeping each message and its format arguments (%b with dismissed), and passing the exception first to Timber.w.

I could keep a thin wrapper, but the sibling tasks point to plain Timber. Those are SetDefaultShareTask, CreateShareTask, DeleteSharesTask and the codec tasks, which get the same swap. Only the import and the call sites change. I still need to check that a Timber tree is planted at startup, because otherwise the output disappears. A test is probably not worth it beyond confirming that the build compiles and the log levels match.